The DELETE flow extension `notifySdkResponseFlow` calls its argument `key`, but the argument is really the request URL. `ReceiveFlowJob` does the same with its `key` property. The parameter should be named for what it holds, so callers and readers don't take it for a cache or lookup key.

Right now `ContentRepository.notifySdkResponseFlow(key)` sends `fetch("DELETE", key, ContentRepository.TEXT)` and emits one value, the reply's text. Its doc comment even has to explain that "[key] is the URL". `ReceiveFlowJob` stores the same string as `key` and passes it through. The fix is to rename the parameter, and the doc reference with it, to `url`, which matches `getContentInfoOffline(url)` just above it. Behaviour doesn't change: the same string still goes to `fetch` as the URL.

This is part of a wider naming cleanup. `ReceiveFlowJob`'s property and Java-facing constructor become `url`, and the unused `c: Continuation` parameters are renamed `continuation`. Java callers pass arguments by position, so they probably stay as they are. Any Kotlin caller that uses the named argument `key =` would break, so I need to search for those. No new test is needed beyond checking that the code compiles and that the existing DELETE path still emits the reply text.